When a drug list load comes back with a 200 reply but something goes wrong partway through (for example, reading one of the returned items throws), the app can end up holding a half-built medicine list whose report names no longer line up with it. The failure is also swallowed silently, so a user who asked for the list sees nothing. A 200 reply should either fully replace both lists together or leave the previous ones untouched. When the user requested the load, a failure should show a short "failed, please retry" message.

Right now, on a "200" result, the handler assigns a fresh empty list to AppState.medicineList before it starts filling it from findRequest.getItems(). If anything inside that loop throws, the catch block does nothing, and AppState keeps a truncated medicineList. The old reportList also stays in place. It no longer matches index by index, even though the comment says the two must stay aligned. The same gap exists if showDrugList or saveDrugs throws: reportList is rebuilt only after those calls, so it is never updated for the new medicineList.

I'll build both lists into locals first, drugs and then reports from each record's drug name, and only then assign the two fields next to each other. With that, the UI refresh and saveDrugs already see a matching reportList. A failure while parsing leaves the earlier state whole. I'm not wrapping the remaining steps in more try blocks, because publishing both lists together is what gives the all-or-nothing behaviour. In the catch, when loadMode is 1, I'll show a short Toast with "获取数据失败，请重试", which mirrors the existing "无数据" Toast for a 600 reply. Background loads stay silent. The cleanup after the try/catch runs on every path and needs no change.

A test should check three things. First, a 200 reply whose items fail partway leaves both the earlier medicineList and the earlier reportList unchanged. Second, an empty item list gives two empty lists. Third, a successful reply gives reportList the same size and order as medicineList. The Toast should appear only in mode 1.